The map builder helper in GenericProvider uses single-letter names, b(), a() and p(), that tell a reader nothing. The BPMN XML endpoint in BpmInstProvider is hard to follow because of them. The builder should read clearly at every call site and build the same map.

GenericProvider exposes a protected b() that returns a MapBuilder, whose a(key, value) puts into a LinkedHashMap and whose p() hands that map back. In BpmInstProvider the code that returns the definition XML, styleMap and statusColorList chains b().a(...).a(...).a(...).p(). It works, but nothing in those names says what they do. The only help is the class Javadoc. I'm renaming them to mapBuilder(), put() and build(), which match the familiar builder convention. I'm keeping the class and its LinkedHashMap instead of switching to a plain HashMap, so key order is unchanged. I'm also not adding overloads or deprecated aliases, so the old names go away completely.

Because b, a and p are removed, every other subclass of GenericProvider that calls them will stop compiling. I still need to search the project for those calls and update them together with the Javadoc. The behaviour of this method stays the same. The xml value still gets the xns-to-xmlns replacement and the &#10;/&#13; stripping, and it falls back to an empty string when po is empty. A test should check that the returned map has exactly the keys xml, styleMap and statusColorList, in that order, with those values.